Several test classes each carry their own recursive helper for finding a TextView with a given text in a view tree. CustomerTest has one that returns the view. MainFlowTest has one that returns a boolean. The copies drift apart and cannot be reused. The tests need one shared lookup that every Robolectric API test can call.

CustomerTest has a private static withText(View, String). It returns the first TextView whose text exactly equals the given string, recursing through ViewGroup children, or null. MainFlowTest has shows(View, String), which walks the tree the same way but only returns true or false. Both subclass ApiTestCase. I'll move the view-returning form into ApiTestCase as a protected static method. Returning the View is the more general shape: callers that only need presence compare against null, and callers that want to click or inspect the match still can. A boolean version would force the customer tests to keep their own copy.

The match stays exact on getText().toString(). The search is depth-first and returns the first match, so when the same text appears more than once, the earliest in tree order wins. ApiTestCase then needs imports for View, ViewGroup and TextView. CustomerTest drops its private copy. MainFlowTest's awaits become withText(...) != null, and the ViewGroup import there goes away. The existing awaits for "王理财", "没有更多了" and "暂无数据" should still pass unchanged.